The adapter that lists downloaded videos does not fit the rest of the project. It extends RecyclerView through short, unclear names, loads thumbnails through a chain of calls nobody can read, and still points at the downloaded-video model and the ad-category state under their old names and locations. The sibling adapters are moving to the same conventions. The list should build against the standard RecyclerView adapter API, load thumbnails with Glide, and use the current model and state classes. Each row should look and behave as it does now: title, view count with category label, like, delete, share and row click.

Right now VideoAdapter extends RecyclerView.e<RecyclerView.b0>. It overrides c() for the item count, g() to inflate R.layout.download_videoview into a VideoViewHolder, and f() to bind a row. Binding calls s(false) on the holder, which in practice is the recyclable flag. It sets the like icon from favoriteStore.isFavorite, shows the delete button and wires DeleteDialogListener. It loads the thumbnail through h.c.a.b.d(context).j(url).w(view), fills the title and a "views | label" text, and attaches ItemClickListener to a_4 and ShareVideoListener to the share button. The meaning of these short names is unclear, which makes the adapter hard to read and keeps it out of step with the rest of the code.

The need comes from two directions. The @Override methods only make sense if they map onto the real RecyclerView.Adapter contract, which means getItemCount, onCreateViewHolder and onBindViewHolder, with the holder typed as RecyclerView.ViewHolder and the row view as itemView. The project around this file is also moving. AdCategoryState now lives in app.core.state and exposes categoryName instead of label. The model this list holds is DownloadVideo, whose count field is view. If this file keeps the old imports, it stops compiling as soon as those moves land.

I could keep thin aliases so the short names still resolve. I could also wrap image loading in a helper, the way HomeVideoAdapter has its own loadImage. Neither is worth it here. ApiVideoAdapter and HomeVideoAdapter are being moved onto the plain API in the same pass, so the consistent choice is the public names directly. For this row, Glide.with(context).load(thumbUrl).into(thumbnail) is a direct reading of the current chain with no extra options, so I don't need a helper.

Behaviour should not drift while renaming. I am keeping setIsRecyclable(false) before every bind, along with the visibility value 0 on the delete button, the favorite lookup with the id passed as-is, and the position handed to each listener. The view-count text is still built by string concatenation with " | " and the category name, so whatever type view has, the output format stays the same. The constructor only changes its list type, and the fields keep their names.

Beyond this file, the listener classes DeleteDialogListener, ShareVideoListener and ItemClickListener probably read adapter.videos and so see the DownloadVideo type. They still need a look to make sure they don't refer to the old model or the old field names. Whatever creates VideoAdapter now has to pass a List<DownloadVideo>. I also need to confirm that DownloadVideo really exposes videoId, thumbUrl, videoTitle and view under those names, and that AdCategoryState.categoryName is static, as this code uses it. VideoViewHolder has to extend RecyclerView.ViewHolder too, matching the sibling holders.

For a test, the compile itself is the first check. After that, a test should bind a few rows and pin down the following: getItemCount equals the list size; the title view shows videoTitle; the count view shows the view value, then " | ", then the category name; the delete button is visible; the like icon follows isFavorite; and a click on itemView calls the callback with the row's position. A check that the thumbnail request targets the row's ImageView would cover the Glide call.